The geodesy helpers for arcs and circles decide how to handle a shape by checking it against the concrete classes LabelShape, LabelShapeB, LabelShapeC and PointShape. Their error messages, however, promise support for any ILcdCircle, ILcdCircleBy3Points, ILcdCircularArcByCenterPoint, ILcdCircularArcByBulge or ILcdCircularArcBy3Points. A custom implementation of one of those public interfaces is rejected with an IllegalArgumentException whose message says it should have been accepted. Any shape implementing these public arc and circle interfaces should be handled, consistently across the geodesy helpers, the painter and editor dispatch, and the unmodifiable wrappers.

Right now ShapeGeodesyUtil routes each arc query (getArcLength, getArcSweepAngle, computeArcPoint, getArcDistanceTo, getArcRadius) through an instanceof chain. It checks LabelShapeC first, then LabelShapeB, then LabelShape. The circle radius path checks ILcdCircle and then PointShape. Anything else ends in an IllegalArgumentException, and that message names the public interfaces, not the classes the chain actually tests. So the code is stricter than its own diagnostics. A user who implements ILcdCircularArcByBulge directly, without extending LabelShapeB, gets told their shape is not an ILcdCircularArcByBulge.

The root cause is that the dispatch is tied to implementation classes instead of the contracts. The messages already show which pairing is intended. LabelShapeC becomes ILcdCircularArcByCenterPoint, LabelShapeB becomes ILcdCircularArcByBulge, LabelShape becomes ILcdCircularArcBy3Points, and PointShape becomes ILcdCircleBy3Points. I'll swap each check and cast for its interface and keep the branch order and the ArcGeodesyUtil and PointCircleUtil methods each branch calls. That way the existing concrete shapes, which presumably implement these interfaces, keep following the same path. I could add the interface checks as extra branches after the class checks, but that leaves two ways into the same logic and keeps the concrete classes in the public-facing dispatch. Switching outright is simpler and matches the messages.

Order matters once the tests are on interfaces. A class that implements more than one of the arc interfaces goes to the first match, which is center-point, then bulge, then 3-points here. ArcHelper already notes the first-match rule in a comment. StyledShapePainter and UnmodifiableShapes each have their own order: the painter tests 3-points before bulge before center-point, and the wrappers test bulge, 3-points, center-point. I'm keeping each file's existing order rather than unifying them, so behaviour for current shapes doesn't shift. The circle case also depends on order. ILcdCircle is tested before ILcdCircleBy3Points, so a shape implementing both keeps taking the ILcdCircle radius path.

The cast targets must line up. ArcGeodesyUtil's getCircleStartAngle, getEllipticArcSweepAngle, setArcPoint, setCircleCenterPoint, getArcLength and the rest need parameters typed on the interfaces. PointCircleUtil.getRadius must accept ILcdCircleBy3Points. Those signatures still need a look and probably change alongside this. The same substitution goes into ArcHelper, into StyledShapePainter's dispatchPainter and dispatchEditor, and into UnmodifiableShapes. There EllipseWrapper, CurveDelegate, LabelShapeDelegate and PathDelegate will then be built from the interface types, so their constructors need checking too. I'm also importing DoubleFunction from the internal circle package in this file. Whether it is used here still needs a look so it doesn't end up as a stray import.

The helpers' internals probably rely only on methods the interfaces declare. If any branch quietly uses something only the concrete class provides, the compiler will catch it when the parameter types are narrowed to the interface. That is a useful check in itself. The error text stays as it is, since it now finally describes what the code accepts.

Tests should pin down a minimal implementation of each interface that is not one of the old concrete classes. Each helper should accept it and return the same values as an equivalent built-in shape. A shape implementing none of them should still throw IllegalArgumentException. There should also be a case for a class implementing two arc interfaces, to lock in which branch wins in each dispatcher. For circles, a pure ILcdCircleBy3Points implementation should get its radius through PointCircleUtil.